The score-table screen's field names no longer say what the fields hold, and that makes the code hard to follow. The "marker" fields describe the strip along the bottom of the view where the new score is shown. "boxY" is just the top of the view. The per-entry "registered" flag is only set once a score has actually been sent, not when the name is registered. I want these fields named for what they mean, with no change in behaviour, layout or stored data. Existing saved tables must still load as before.

In the constructor, markerSize is the font height plus 4 and markerY is that distance above the bottom of the view. markerX and markerWidth span the full view width. paint fills that rectangle with fillColor and, when newScore is positive, draws the new score centred in it. It also uses markerY as the lower limit when working out how many list rows fit. So the four fields describe a score bar, not a marker, and I will call them scoreBarX, scoreBarY, scoreBarWidth and scoreBarHeight. "Height" fits better than "size" because the value is only ever used as a vertical extent. boxY is set to y and only ever used as the top of the view when centring the message box within viewHeight, so it becomes viewTop, which pairs with viewHeight.

The flag matters more. In the sync loop, an entry that has a score and a name but no flag gets register() called for it. Only if that returns 0 does send() run, and only if that also returns 0 does the flag become true. A refusal, k greater than 0, clears the name and password so SEND asks again. The flag therefore means "this score reached the server", and calling it registered invites someone to set it after register() alone. I will rename it scoreSent everywhere: the declaration and allocation, the reset when a new score is inserted into column 0, sendable(), the unsent-row argument to paintListRow, the sync loop, and the pass after a download that clears local entries already present in the downloaded list.

I keep this to renaming and do not restructure anything. For example, I could fold the bar geometry into something derived from viewTop and viewHeight at paint time. That would change when values are computed, and I want this to carry no risk. The static accessor registered(GameEngine) keeps its name and now returns the renamed array. It is probably called from other classes, and I would rather not touch those callers here; whether to rename it later still needs a look at who uses it.

Persistence is the edge case to watch. save writes, per row and column, the score, name, password and then the flag with writeBoolean. load reads them back in the same order with readBoolean. Only the Java field name changes, not the order or type of anything written, so tables already on the device load unchanged. I must not reorder those writes while editing around them.

The same treatment applies elsewhere. Other classes are getting similar clarity renames, and this file just needs to stay consistent with itself. The compiler will catch any use of the old names I miss, since the old fields no longer exist. The one rename it cannot check is the meaning of the kept accessor name, which is why that one stays as it is for now.

A test should pin down several things. The bottom bar sits at the same pixel rectangle, and the message box is centred at the same place for a given constructor x, y, width and height. The number of visible rows is unchanged. A save-then-load round trip restores the flag for each entry. After a sync where register succeeds but send fails, the flag stays false. After both succeed it is true, and a later download containing that same name and score clears the local entry.